The key handlers on the screens have names and parameters that don't say what they do. The method called "release" seems to handle auto-repeat, "hold" seems to handle the actual release, and the parameter names vary from screen to screen. Every screen should use accurate event names and the same parameter meaning, so the input code can be read and changed safely.

MoveConfirmScreen now passes three key callbacks unchanged to app.contentView: handleKeyPress, handleKeyRelease and handleKeyHold, each taking (id, code). Other screens name the same two ints x/y, i/j, flags or veryUglyCode. The confusion goes beyond names. RegistrationForm treats its "release" exactly like a press, and SettingsScreen checks the second argument against direction codes 6 and 1. So the second slot is probably a game action, the "release" hook fires on repeat, and the "hold" hook fires on release. I plan to rename the three methods to press, repeat and release, with parameters keyCode and gameAction. I won't add a translation layer, because that would keep the misleading names in place.

The renaming has to happen everywhere at once. That means the Node interface and probably the contentView and ListBox implementations, plus whatever canvas dispatches key events, which I still need to check. Otherwise overrides will silently stop matching. A test should check that a repeat event reaches contentView.handleKeyRepeat, that a release reaches handleKeyRelease, and that both arguments arrive in order.